Request codes, retry timings and agreement URLs are written as bare literals across many activities. The area picker in the address form uses a hard-coded 1000, and the same number appears elsewhere as a tick interval. Each screen should refer to one shared, named value, so the codes cannot silently drift apart and a reader can tell what each number means.

Today the address-add screen starts AreaActivity with request code 1000, and its onActivityResult matches on 1000 before it reads city_id, area_id and area_info from the returned Intent. Other screens repeat the same bare 1000 for the area picker and 1001 for the image picker. The retry BaseCountTime also uses 2000 and 1000 as plain numbers. Nothing ties these occurrences together, so a typo in a single place would break result routing without any error. I point the address screen at the shared area code in the project's BaseConstant class, for both the start call and the result check.

The launch and the check have to use the same constant, or results get dropped. The value itself should probably stay 1000, since AreaActivity or other code may still expect it, and that needs a look. I keep the existing null check on data. A test should confirm that choosing an area still fills the city id, area id and area text.